The seat selection screen misbehaves in several ways. Seats a passenger has just picked are thrown away whenever the bus is redrawn, such as after switching floors or quality, and are replaced by whatever was stored earlier for the leg. On a single-floor bus with no free seat of the chosen quality, the view flips to a floor that does not exist. Quality references pile up as duplicates on each redraw. The price total crashes when a fare comes with the currency symbol in front. The screen should keep the user's picks, stay on real floors, show each reference once, and total correctly.

Today `makeBus` starts every redraw by replacing `_selected` with the seats stored in the model: `get_seatsGoing()` on step 3 and `get_seatsReturn()` on step 5. It keeps the local list only when nothing is stored. The stored seats are meant to seed the selection when the plan first arrives. But `makeBus` runs again on every floor toggle and other refresh, so any seat the user picked or dropped since then is silently undone. I want the restore to happen once per plan load. I will set `_restoreStoredSeats` in the `onSuccess` callback where `_items` is assigned, check it in both step branches of `makeBus`, and clear it right after. After that, redraws keep `_selected`, and a fresh response seeds it again. I considered comparing `_selected` with the stored list, or seeding only when `_selected` is null. Neither works: the first breaks when the user legitimately changes back to the stored set, and `_selected` may already be non-null from a previous plan.

After `makeBus`, if `_isAnySeatAvalilableinActiveFloor` is false, the code calls `toggleClick(!_floorUpSelected)` without looking at whether the bus has another floor. On a single-deck bus that leaves the user looking at an empty floor. I will scan `_items` for any `PlanoItem` whose `getPiso()` matches the other floor, and toggle only when one exists. The floor number comes from `_floorUpSelected ? 2 : 1`. That mapping between the flag and `getPiso()` values still needs a check against how floors are assigned elsewhere, so the right deck is tested. The related fragment in the other file guards the same switch on the floor toggle's visibility. Here I base it on the data, because that does not depend on layout state. The loop assumes `_items` is loaded. That is probably always true at this point, since `makeBus` works from the same list.

The reference grid adds quality rows to `_referenceGridContainer` two per row, each with weight 0.5, but never removes earlier ones, so repeated redraws duplicate them. I will walk the children from last to first and remove those whose tag is a `PlanoItemCalidad`. Going backwards keeps the indices valid while removing. This only works if the code that builds those rows tags them with their `PlanoItemCalidad`, so I need to confirm that before relying on it. Untagged children, such as the family name header, stay.

In the price total, `Float.parseFloat(item.getCalidad().getTarifa())` throws when the tariff string begins with the currency symbol. I already read `get_simboloMoneda()` next to it, so I will strip that prefix and trim before parsing. That handles both plain and prefixed fares. A tariff with a different symbol, thousands separators or a decimal comma would still fail. That may need a look depending on what the backend sends.

Separately, `_inflater` is static, which keeps a reference to an inflater, and so its context, alive beyond the fragment that created it, and shares it across instances. Making it an instance field is enough, since it is set per fragment anyway.

Tests should pin these down. Picking a seat, toggling floors and returning keeps the pick, while a newly loaded plan reseeds from the model. A single-floor plan with no free seat does not toggle, and a two-floor plan does. Redrawing twice yields one reference per quality. A fare like the symbol followed by an amount sums correctly, as does a bare number.